In the video search screen, the code that reads the search box and starts a search uses a one-letter variable `s`, and the `searchVideos` parameter has the same name. The name says nothing about what it holds, which makes the Enter-key handler, the search-button handler and `searchVideos` harder to read. Give these a descriptive name that says they carry the user's search query. Behaviour must not change, since this is purely a readability cleanup.

Right now both input paths, the Enter key listener (which only acts on ACTION_DOWN) and the found_search_btn click listener, read searchInput's text into a local `s`. If it is empty, they hide resultGrid and emptyView. Otherwise they call searchVideos(s). Inside searchVideos the parameter is also `s`, and it gets copied into the `keyword` field before searchId is bumped and paging is reset. I'll rename all three to `query`. I'm not picking `keyword`, because that would shadow the field and make the `keyword = ...` assignment confusing. I'm also not pulling the duplicated empty-check into a helper, because the aim is a naming cleanup and I don't want to reshape the control flow.

Nothing else references these locals. Other activities are getting similar renames in the same sweep, but this file stands on its own. The edge cases stay exactly as they are: an empty string still hides both views and starts no search, and a non-empty one still hides the soft keyboard and starts a new search generation. No new test is really needed. If existing coverage is there, it should still show that an empty query starts no search and that a non-empty query ends up in `keyword`.